The image-notification target, like other Glide targets in the app, is written against one-letter names for both the Glide and support-library types and methods. That makes the code unreadable, and it breaks as soon as the project links against the normal published libraries. The notification's behaviour should stay exactly as it is, but the class should compile against, and read in terms of, the libraries' real public API.

NotificationImageTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.d). Inside it builds a bw, calls a() twice for the picture and the title, passes that to parent.builder.a(...), and notifies with parent.builder.a(). These are the Glide 3 SimpleTarget, GlideAnimation and onResourceReady, and NotificationCompat.BigPictureStyle with bigPicture, setBigContentTitle, setStyle and build. Nothing outside those short names says which is which, so any library update silently breaks it. The sibling targets (BlurredImageTarget, GridIconTarget, GalleryImageTarget, SliderImageTarget and others) are moving to the same real names, so this file has to follow to keep the project building.

I'm keeping the generic <Bitmap> parameter. The override can then take a Bitmap directly, with no Object cast, unlike every sibling. The notification behaviour stays the same, including the fixed id 0 that makes each image notification replace the previous one. The remaining parent fields (title, builder, manager) still need a look in ImageNotificationTask. A test should check that a loaded bitmap ends up as a big-picture notification with the given title under id 0.